In ScaleSlideInAnimation the view is meant to scale with an accelerating curve while it slides in with a decelerating one. In practice the scale uses the same decelerating curve as the slide, so the effect looks flat and does not match what the code intends. The scale should accelerate while alpha and translation keep their current behaviour. All parts should still start and end together, and onFinish should still fire once at the same moment.

The code calls view.animate() three times and sets alpha, then scale, then translation. The comment notes that these calls return the same ViewPropertyAnimator, so they merge into one animation with a shared duration and delay. That animator holds only one interpolator, though. The AccelerateInterpolator set for the scale chain is overwritten by the DecelerateInterpolator set later for translation. Every property, scale included, therefore runs on the decelerate curve. Reordering the calls cannot fix this, because whichever interpolator is set last wins for everything on that animator.

I will take scaling off the shared animator. I will drive SCALE_X and SCALE_Y from their own ObjectAnimator built with PropertyValuesHolders, using the same duration, the same startDelay and an AccelerateInterpolator, and start it directly. Alpha and translation stay on the ViewPropertyAnimator, keeping the decelerate curve and the listener that calls onFinish. This needs imports for ObjectAnimator and PropertyValuesHolder, and the comments need updating.

Because the timings match, the scale should end when the listener fires, but the listener does not actually wait on the scale animator. Also, anything that cancels view.animate() will no longer stop the scale, so callers that cancel probably need a look. A test should check that the scale follows an accelerating curve, so that midway it is nearer startScale than a linear value would be. It should also check that translation still decelerates, and that onFinish fires once at delay plus duration with the view at endScale.